The profile list misbehaves in several ways. When rows are reused while scrolling, they keep the previous entry's sticker and name. A poster who has no sticker makes the list fail instead of showing the empty picture. The like icon never reflects media the user has already liked, although the feed does. A reused row can prepare the wrong media when its surface arrives. Tapping a row whose player has been released does not start playback. Every row should show its own poster and like state, cope with a missing sticker, and play when tapped.

In `getView` of `ProfileAdapter`, the sticker and the user name are only loaded when the row is first inflated. The same is true of `holder.tag = position`. The else branch only fetches the holder from the tag. A recycled row therefore keeps the sticker, name and tag of whatever it showed first. The sticker load also calls `getParseFile("sticker").getUrl()` directly, so a user with no sticker throws a null pointer during binding. The notification and waker list screens have the same missing-sticker problem, and I want the fix to look the same in all three places.

My fix is to move the sticker, the name and `holder.tag = position` below the if/else, so they run on every bind. For the sticker I read the `ParseFile` first. If it is null, I pass a null URL to `ImageLoader.displayImage`. That shows the options' empty picture and also clears any image left in a reused view, which skipping the call would not do.

The surface texture listener currently closes over the final `position` from the bind that inflated the row. If the row is recycled before `onSurfaceTextureAvailable` fires, it calls `isMediaPlayerDie`, `amendMediaPlayer` and `prepareMedia` for the old position. Because the tag is now refreshed on every bind, the callback can read `holder2.tag` when it runs and use that value throughout. That is simpler than re-registering the listener on each bind. Related to this, the inflate branch assigns `holder.mediaPlayer` only when it creates a new player. A position that already had one leaves the holder's field unset, so I assign it from `positionMap2MediaPlayer.get(position)` in every case.

The liked map `mediaLikedBooleanArray` is declared without a value. As far as I can tell it stays null, which keeps the like icon hidden. I'll initialise it to an empty map and fill each objectId lazily from `ObjectIdCache.hasMediaObjectId(objectId) == 1`, which is the cache the feed probably uses. Filling it only when the entry is missing matters. Once the user toggles a like, the map's value must win over the cache when the row is rebound, or the icon would flip back. A new `ObjectIdCache` is built for each first lookup. That is cheap enough, but whether it holds up over a long list still needs a look. The existing null check on the map becomes dead after this. I'll leave it rather than reshape the like logic here.

In the click handler, `releaseMediaPlayer` can empty `positionMap2MediaPlayer` while another row owns the surface. A tap then reaches `pauseLastMediaPlayer` and the play code with a null player, and probably fails. If the map has no player for the position, I recreate it with `isMediaPlayerDie`, call `prepareMedia` and return. The prepare path already shows the progress bar, and the handler already ignores taps while that bar is shown. Whether prepared media starts playing on its own or needs a second tap depends on `prepareMedia`, and I should confirm which before writing the test.

A test should open a profile whose media list includes a poster without a sticker. It should check that the list binds and that rows show the right names after scrolling recycles views. It should also check that the like icon shows the liked state for media already present in `ObjectIdCache`. Ideally, after players are released, it taps a row and confirms that its media is prepared for that same position.